MenuPermissionsForm no longer fits the reworked base form API. The base insert and update hooks can now throw SQLException, and the helper that runs background work in afterLoad has been renamed. Until the form is brought in line, it does not compile against the new base class. Its behaviour should stay exactly as it is.

MenuPermissionsForm overrides insertRecord and updateRecord. Each one attaches the codes selected in owner.menuPanel as detail data and then calls the super method. afterLoad loads the permissions for the current code through runAction and then repaints the tree. The base form API is being reworked across the project. Elsewhere, onCalculate in DataDialog gains SQLException, and AccountPanel and LogoPanel move to the new names such as updateRecord, showMenu and getContext. So the base insertRecord and updateRecord probably declare java.sql.SQLException now. An override that calls super must then declare it too, or it won't compile.

I could catch and wrap the exception inside the override. That would hide database errors from callers that already expect SQLException, so I'll just add it to the throws clauses. runAction probably no longer exists and its replacement is runTask, so I'll switch to that with the same lambda. This assumes runTask keeps the same synchronous behaviour so the repaint still comes after the load; I still need to check that. afterLoad keeps its current throws clause. A test should confirm that saving still stores the selected codes, and that loading a record shows its permissions in the tree.